The tablet database layer has a batch of data bugs. Dates are written with the seconds where the milliseconds belong. The default ship-to address is saved from the bank account code. Product lists miss image count and priority. Order totals apply the discount wrongly. Orders dated 1 January at midnight drop out of the yearly top-20 windows. Exported CSV rows break on quotes or newlines in comments and carry a stray trailing field. Cursors, connections and the batch lock leak on errors. Upgrades that skip versions miss columns. Totals, exports and upgrades should all come out right.

Start with the date pattern. Both the shared `parser` and the per-call formatter use "yyyy-MM-dd HH:mm:ss.sss". Lowercase s means seconds, so the fraction after the dot repeats the seconds and the milliseconds are lost. These strings are compared as text in SQL, so they must be SSS. The tests use the same pattern, so they change with it. The top-20 year windows have their own bug. Both bounds are exclusive, and the start keeps the current time of day on 1 January, so an order at 1 January 00:00 is never counted. I zero the time, step back one millisecond to the last instant of the previous year, then add a year for the current-year start. The comments describing the windows need rewriting to match.

The order total query computes SUM(qty*price) and then applies `(100 - ci.discount_value) / 100` outside the sum. That takes one arbitrary row's discount, and the division is in integers. I move the discount inside the SUM, per line, and write 100.0 so the result is real. A test with a second line at 50 % off should move the totals from 480 to 490.

Company and prospect writes, in both the ContentValues form and the batch statements at index 45, put `getDefaultBankAccountCode()` into COLUMN_COMPANY_DEFAULTSHIPTOADR. The ship-to getter belongs there instead. One product query lacks COLUMN_PRODUCT_IMAGECOUNT, PRIORITY and PRIORITY_CATALOG, and the other lacks IMAGECOUNT. Whatever builds products from those cursors probably expects all three, so I still need to check the reader.

Resource handling needs several fixes. A cart cursor is never closed, and the company lookup only closes its cursor when a row is found. Both deletes leave the database open if delete throws. The top-20 query never closes its database. The export path closes `db` only at the end of the happy path, so I wrap the body in try/finally. It also dereferences `cart` without a null check, so I fall back to the order's own customer code.

`BeginBatchImport` needs more care. If opening or starting the transaction throws after `semaphore.acquire()`, the permit is never released and every later batch blocks. I catch RuntimeException, close and clear `batchDB`, release, and rethrow. I also drop `synchronized`. Probably, holding the monitor while blocked on the semaphore can stall other synchronized calls on the DAL. Ending a batch must also close the prepared statements, which otherwise outlive their database. A method that ends its transaction now returns `count>0` instead of always returning true.

The CSV exports write comments raw, so a quote or a line break breaks the row. I double the quotes and turn CR and LF into spaces; `String.valueOf` keeps the old "null" for a null comment. One export also ends each row with a trailing comma, which adds a field beyond the header. The AdminActivity test should check that every row of every zip entry has as many fields as its header.

In onUpgrade, versions 3 to 5 match only `newVersion ==`, so an upgrade from 2 to 7 skips them. Those blocks become `>=`. I leave 6 and 7 exact and update the comment to say so. In block 7 the two ALTERs share one try, so an existing priority column stops the catalog priority column from being added. Each gets its own try. The Top20 test should pin the 1 January midnight order, with the total moving from 550 to 575.